The Compose screens reference resources through a scattered set of import aliases for the same generated R class: CommonDrawables, IconDrawables, StringRes, GlobalStrings, DimensionRes and others. Often several aliases point at the very same nested class, as with R.string imported three times under different names. Readers can't tell that GlobalStrings and StringRes are the same thing, and the names suggest distinctions that don't exist. I want every screen to refer to resources in the one plain, conventional way, with R.string, R.drawable, R.dimen and so on, and with no behavior change at all.

Right now the permissions screen imports com.daldevio.android.R.drawable twice, as CommonDrawables and IconDrawables. It imports R.string twice, as StringRes and GlobalStrings, and R.dimen once as DimensionRes. getPermissionIconRes uses both drawable aliases inside one when expression, so ic_notifications looks as if it comes from a different place than ic_location_bold. They actually resolve to the same class. The same confusion shows up in OpenPermissionSettingsDialog, where StringRes and GlobalStrings are mixed. The other screens in the change show the same pattern, sometimes with as many as four aliases for R.string.

The cause is not a bug in behavior. Each alias is just another name for one nested class, so every lookup already hits the correct resource. The trouble is the misleading names and the noise they add. Someone adding a string has to guess which alias to use. A reader may wrongly assume that "Global" strings live in a separate module.

I'll replace the alias imports with a single import of com.daldevio.android.R and write R.string.x, R.drawable.x and R.dimen.x at each use site. I could instead collapse to one alias per resource type, such as Strings and Drawables. That still invents names the Android convention doesn't need, and it leaves room for the drift to come back. Plain R is what most Android code and tooling expect.

The edge cases are mostly about scope. I need to confirm that no other symbol named R is already imported in these files. I also need to check that the package each file imports from matches the one its aliases pointed to: the subscriptions screens must import com.daldevio.subscriptions.R, not the android one. Some identifiers, such as global_okay and global_cancel, were reached through GlobalStrings. They must exist in that same module's R, or in a dependency merged into it, and they did, because the alias already pointed at that module's R.string. Unrelated aliases like AnalyticsLocal for LocalLifecycleOwner and BackHandlerEffect are not resource aliases. I'll leave them alone. The exhaustive when over PermissionType has no else branch, and it keeps that property.

Other files carry the same alias soup: the unsubscribe screens, the diffuser status banner and more. I'll apply the identical mechanical rewrite there, including the R.color and R.plurals references. After each file, I'll make sure no alias identifier remains, since any leftover would fail to compile.

Because the change is purely a rename of references, compilation is the main check. Existing screenshot or UI tests for the permissions screen and the dialogs should pass unchanged. A test worth keeping pins down getPermissionIconRes: LOCATION and LOCATION_WITH_BACKGROUND return the same drawable, and NOTIFICATION returns ic_notifications. Similarly, getPermissionTitle should give the same string for the two location variants, so that a future edit cannot silently swap resources.